The publishing SDK core still carries its own copies of app info, local storage, general utilities and the cross-device persistency and Unity sync interfaces, while the shared ttpcore plugin module now provides the same pieces. Services built against ttpcore cannot be wired by the service manager, because it expects the SDK's own app info and delegate types. The service manager should use the shared ttpcore types throughout, so that core-based services plug in directly and there is one implementation of these basics rather than two copies drifting apart. Configuration parsing and service wiring should behave as before.

Today ServiceManager builds its GlobalParams around a PublishingSDKAppInfo and keeps a static LocalStorage. It calls Utils.initAdvertisingId while wiring. It imports CrossDevicePersistency, CrossDevicePersistencyDelegate and UnitySyncDelegate from the SDK's own services package. For the cross-device persistency block, the configuration fetcher block and the external configuration block, it builds a ConfigurationFetcherHelper around a JSONObject and passes null. It then reads only getMap() from it. So the helper is used purely as a JSONObject-to-map converter in this file.

The need comes from ttpcore. It now owns TTPAppInfo, TTPLocalStorage, TTPUtils and the CrossDevicePersistency and delegate interfaces. Services written against it expect those types. The key point is the reflective wiring. The cross-device persistency class is looked up with getDeclaredConstructor, and the parameter types must match exactly. If ServiceManager still passes PublishingSDKAppInfo.class while the service declares a TTPAppInfo parameter, the lookup fails. The NoSuchMethodException is only logged, so the service silently never starts. The app info type therefore has to change consistently: in GlobalParams, in the constructor lookup, and in DelegateSyncMgr, whose constructor receives mGlobalParams.appInfo and so must take TTPAppInfo too.

I'm switching the imports and field types to the ttpcore classes rather than adding adapters that wrap one type in the other. The app info object is handed straight into reflectively built services, so a wrapper would still fail the exact-type lookup. For the three map conversions, I'd rather not depend on ConfigurationFetcherHelper just for getMap(). A small conversion inside ServiceManager keeps this file off the SDK utils package. Whether that helper is still used elsewhere needs a check before it can go.

The conversion has to produce what getMap() produced. I need to look at how the helper treats nested objects, arrays and JSONObject.NULL, and match it. The fetcher and external configuration services read these maps and may expect nested values in a certain shape. Some behaviour should stay as it is. The persistency and fetcher maps are still built only once, guarded by their null checks. The external configuration map is still rebuilt on each call, and localConfig is still reassigned every time. The static storage field is still overwritten by the most recent ServiceManager instance, which the existing comment describes.

Beyond this file, every reflectively loaded service must change with it: splash, configuration fetcher, external configuration, and anything else built with an app info argument. Each constructor must now declare TTPAppInfo, plus the ttpcore delegate interfaces where it takes a cross-device persistency or Unity sync delegate; SplashDelegate and ConfigurationDelegate stay in the SDK's services package. Otherwise wiring fails at runtime rather than at compile time. I'll search for remaining uses of PublishingSDKAppInfo, LocalStorage and Utils across the SDK. I'll also check that TTPAppInfo still exposes getActivity(), since wiring passes its result to initAdvertisingId.

A test should pin down three things. First, the maps for cross-device persistency, the configuration fetcher and external configuration should come out equal to the old helper's output for a config with nested objects and arrays. Second, the persistency and fetcher maps should not change on a second setup call with different JSON. Third, a stub cross-device persistency class with a (TTPAppInfo, CrossDevicePersistencyDelegate, JSONObject) constructor should be found and instantiated, not rejected with NoSuchMethodException.